The UI components still convert dp to pixels through the static DisplayUtil helper, calling things like DisplayUtil.dp(8, context) or DisplayUtil.dpToPx(metrics, 18f). The same goes for the view-tree helpers, which are called as Extensions.findParent(view) and Extensions.findView(view, type). These calls are wordy and break the flow of the layout code. The package also has nicer extension-style helpers that go unused here. I want the multiview list layout, and the other components that use these helpers, switched to the extension-style call form. Behaviour and pixel values must stay exactly the same.

ListMultiViewLayout currently calls DisplayUtil.dp(n, context) in four spots. The first sets the 3 dp stroke on the selected-projection drawable. The second subtracts that same 3 dp from the corner radius, which is the frame width times target width times roundness. The third and fourth set the 8 dp extra spacing, divided by the multiView frame width, one in the drag handler and one in showMultiViewList. Nothing is wrong with the results. The static call style is simply out of step with the extension helpers that com.naver.prismplayer.ui.utils offers, such as dp on Int and dpToPx on DisplayMetrics. The file already uses extension helpers from com.naver.prismplayer.utils for findParent and findView.

I'll import com.naver.prismplayer.ui.utils.dp and rewrite each call as 3.dp(context) or 8.dp(context). After that the DisplayUtil import has no users here, so I'll drop it. I'm assuming the extension returns the same Int as DisplayUtil.dp, since the stroke call and the .toFloat() on the spacing both expect an Int. I should check that the extension rounds the same way as DisplayUtil.dp does, because a one-pixel change in the stroke or spacing would show. I'm not wrapping anything new or changing the call sites' logic, only the call form, so the normalized-fraction maths stays the same.

The same sweep runs through AutoCamLayout, PipCircleProgressImageView and DoubleTapProgressBar. AutoCamLayout also replaces Extensions.findParent and Extensions.findView with the receiver forms. The DisplayMetrics call sites become metrics.dpToPx(x). Other files probably need the same edit, and I'll grep for any remaining DisplayUtil and Extensions uses so no stale import is left. A test should pin down that 3.dp(context) and 8.dp(context) give the same values as the old DisplayUtil calls at a few densities. It should also check that the selected-projection corner radius and extraSpacing are unchanged for a fixed frame width.